The gesture check on the pad's "modify gesture" screen allows unlimited attempts. A wrong pattern only shows an error tip. The attempt counter shared with the lock screen is read here but never decremented or saved. This gives anyone with the device a way around the lock screen's attempt limit. Wrong attempts here should use up the same shared allowance. When it runs out, the user should be logged out the same way the lock screen does it. A correct pattern should restore the full allowance before the user goes on to set a new gesture.

Right now getContentView reads getGestureUnlockFailedCount into count and then ignores it. checkedFail clears the drawline after 1300 ms and shows the m05_error_gesture tip, and nothing else happens. checkedSuccess clears the drawline and calls goToSettingGesture, which pushes a PadGestureSetViewItem. There is a Runnable named task that resets the stored counter to the full allowance of 4. Nothing in this class runs it. So this screen never consumes attempts and never restores them.

The fix goes mostly in checkedFail. On each failure I decrement count and write it back with setGestureUnlockFailedCount. Persisting it means the lock screen and any later visit to this screen see the same remaining attempts, and backing out and re-entering won't restore them. If count drops to 0 or below, I log out and return early, so the error tip doesn't flash over the logout toast. Otherwise the tip shows as it does now. I'm using <= 0 and not == 0 to be defensive. A stored value that is already at zero or negative should still trigger logout on the next failure.

On success, goToSettingGesture runs task synchronously before pushing the setup item. That makes a correct pattern restore the allowance. I call task.run() directly and don't post it, since nothing here has a handler tied to that Runnable. The reset has to happen before the next screen appears. Putting it in goToSettingGesture also covers any other caller of that method.

For logout I'm adding a static helper that takes an Activity. It shows the set_gesture_input_pwd_too_many toast through CustemToast on the application context, then calls UserManager.logout with a DEngineCallBack. In the callback it clears the need-timeout flag, restores the counter to PadGestureCheckPwdActivity.GESTURE_UNLOCK_COUNT so the next login starts fresh, stops TimerDetectedModule, and goes back to root through ActivityManager. That is my reading of what the lock screen does, but I still need to check it against PadGestureCheckPwdActivity. I also need to confirm GESTURE_UNLOCK_COUNT is visible from this package, and that context in this class really is an Activity as the call requires. The toast uses the application context so it survives the activity teardown. Making the helper static lets a sibling pad item reuse it later without an instance.

Edge cases. Several failures can fire in quick succession while the 1300 ms clear is pending. Each one still decrements once, which seems fine. After the logout branch starts, more input could arrive before backToRoot, and it might call logout twice. That's worth a look, though backToRoot probably tears the view down quickly. The local count is read only once, when the view is inflated. If the lock screen changes the stored value while this item is open, the two can drift. Reading it once matches how the field is already used. The comments describing the old behaviour need updating to match.

A test should check several things. Starting from n remaining, one failure stores n−1 and shows the tip. A failure at 1 remaining stores 0, shows the too-many toast, calls logout, and does not show the tip. After the logout callback the stored count is back to GESTURE_UNLOCK_COUNT and the timer is stopped. A success after some failures stores 4 before the setup item is pushed.